Alarm request codes and notification ids are written as bare numbers like 8010, 510, 5020 and 3000 in several receivers, services and activities. Every call to the data manager's getValue also needs a manual cast. These scattered numbers and casts make the code hard to follow and let duplicated codes drift apart. They should be named in one shared place, and stored values should be read without casting at each call site.

WordFlyCast.startAlarmRepeating reads "fly_min" with an explicit (int) cast. If the value is zero or less it falls back to Const.MODAL_VALUE[0]. It then adds that many minutes, zeroes the seconds with the odd literal 00, and schedules WordFlyCast using request code 8010. FirebaseRemoteService schedules the same alarm with the same hard-coded 8010. Because both places must agree on the code for one alarm to replace the other, the shared number should be a single named constant in Const. The daily alarm (510) and the foreground and notification ids (5020, 3000) get the same treatment.

The casts exist because getValue probably returns Object. I am making it generic so the caller's type is inferred, which removes the cast everywhere, including in other files. A wrong stored type would then still fail at runtime, only at a different point. Zero and negative "fly_min" keep the MODAL_VALUE[0] fallback. A test should check that FLY, DAILY, FOREGROUND_ID and NOTIFICATION keep the old numeric values, so existing pending alarms still match.